When the category screen is recreated, for example on rotation, the category image pages come back empty. Each page loses its list of top categories and its tab name. After recreation the tabs should show the same images they showed before.

Today `newInstance` builds an empty arguments `Bundle` and sets `data` and `categoryName` only as fields. The pager adapter in `CategoryHomeFragment` skips even that and assigns the fields in an `apply` block. When the system recreates the fragment, it comes back through the no-arg constructor with whatever arguments were saved. Both fields are therefore null and nothing renders. The fix is to put the list and the name into the arguments and read them back in `onCreate`. Retaining fields or using a shared ViewModel would also work, but the arguments already exist and are the standard way to do this.

Serializing the list means `TopCategory` must become `Serializable`. I copy the list into an `ArrayList` so it can be passed to `putSerializable`. I read it back with a safe cast and only overwrite the field when a value is present, so a missing key leaves things unchanged. The adapter should call `newInstance`. A Robolectric test should add `CategoryHomeFragment`, wait until `llRoot` has children, recreate the activity, and then check that the images appear again.